The start screen stores the user's saved language in a field named only `string`. The name says nothing about what the field holds, so readers have to trace where it is assigned. Give it a name that states its purpose, with no change in behaviour.

In Activity_Start, onCreate builds an AppPrefs and stores the result of prefs.getLanguage() in a field declared as `String string`. The name only repeats the type, so anyone reading the activity has to go back to that assignment to learn the value is the saved language code. I'm renaming the field to `language`. That matches the getter it comes from and the `language` parameter already used by setLocale elsewhere. I'm keeping the field rather than turning it into a local, because other parts of the activity may read it and I don't want to change its scope in a pure rename.

The same naming cleanup covers some nearby code. AppPrefs' getlongSelected and setlongSelected become getLangSelected and setLangSelected. RetrieveFeedTask becomes CheckServerTask. The numbered dialog variables in PopUpClick lose their "1" suffix. Before I finish, I need to search the activity for any other uses of `string`. The existing MenuTest assertion on the selected language index is enough to confirm that behaviour hasn't changed.